On a fresh launch, the first-run wizard sometimes opens on a page other than its first one, and the buttons are set up for whatever page happens to be showing. Without saved state, the wizard should always start on its first page. After recreation, it should still return to the page the user was on.

Right now the activity builds its pages, and each one inflates a stub in the ViewFlipper `vf`. It calls `vf.setDisplayedChild` only when `savedInstanceState` is non-null, restoring the index saved under "TAB_NUMBER". Each inflated stub appears to move the flipper's displayed child on, so on a cold start the displayed child is wherever the last inflation left it. `pages.get(vf.getDisplayedChild()).onDisplay()` then configures the buttons for that page rather than the first.

The fix is to always set the displayed child explicitly. I'll default `flipperPosition` to 0, overwrite it from the bundle when one exists, and call `setDisplayedChild` unconditionally. The `onDisplay` call stays after that, so the buttons match the page actually shown. I prefer this to changing how the pages inflate their stubs, because it keeps one clear point of control. A test should start the activity with no saved state and check that child 0 is displayed with the first page's buttons. It should also check that a saved index is still restored after recreation.